RfidViewModel spells out android.os.SystemClock in full where it timestamps a run and computes the read rate. The long qualified names make the rate code harder to read. Tidy them to short names without changing any behaviour, matching the same cleanup elsewhere in the project.

Today startPublisher records runStartElapsed with the fully qualified android.os.SystemClock.elapsedRealtime(). The rate branch also uses the qualified form when it takes elapsed time since runStartElapsed, floors it at 1 ms, and computes reads per second from totalReads minus runStartReads. Nothing is wrong with the logic. The qualified names are just noise, and they stretch the elapsed line. The same cleanup is happening in MainActivity with ConnState and, in files of the rfid package, with redundant kotlin.Pair imports, so I'll do it consistently here.

I'll write plain SystemClock at both call sites. For that to compile, the file needs an import of android.os.SystemClock at the top. I still need to check whether it is already there and add it if not. I'll also make sure no other SystemClock could be picked up instead. The arithmetic, the coerceAtLeast(1) floor and the fallback to _state.value.readRate stay exactly as they are, so behaviour is unchanged. A successful build is the main check. An existing rate test, if there is one, should still pass untouched.